The paragraph format buffer (CountedSource) only holds a flat map of property values. The writer needs more from it. It must read a paragraph's outline level, its four paddings and its shading. It must check and set the first-line indent in points. It must get at the frame height as an object it can change. Until then, paragraph formatting such as shading, padding and frame height cannot be carried through.

Today CountedSource keeps only the values map keyed by property code, and getOwnValue reads from it. Callers that need the outline, the paddings or the shading have nowhere to get them. The same goes for a frame-height object they can change. I'll add public fields for outline, paddings and shading, each filled in lazily by a getter. Most paragraphs never touch them, so building them up front would be a waste. getPaddings fills exactly four PaddingSide entries, one each for bottom, left, right and top. Callers can then index by side without a bounds check. Shading's own comment says detach has nothing to copy because the shading belongs to the paragraph, which fits with keeping it per-buffer.

The indent and frame height stay in the values map under keys 1170 and 1430, so the existing property path keeps working. hasIndent just checks for key 1170. setIndent converts points to twentieths, rounds, and hands off to setOffsetValue. I still need to confirm that setOffsetValue writes key 1170. fetch(key) creates and stores a HeightSetting only for key 1430 and only when the buffer has none of its own; any other key just returns the own value or null.

Tests should cover four things:
- getPaddings returns four distinct entries and the same list on a second call.
- setIndent(1.5) stores 30.
- fetch(1430) returns the same HeightSetting twice.
- fetch on another key does not create anything.